The shared click listener for the reservation screens' bottom sheets has a handler field of an unclear type, and it calls close handlers that do not exist with matching signatures. Tapping the summary sheet's heading, or the bulk-cancel sheet's cross, should reliably close that sheet.

ViewSummaryClickListener stores its target in a field of unclear type, a6.g_2, and switches on kind to call static handlers. Case 0 points at ReservationChartFragment$viewSummaryObserver$1, which does not fit what the summary observer really offers, and case 1 calls BulkCancelFragment.onDialogCloseClick. I am retyping the field and constructor to BottomSheetDialog and pointing case 0 at a new static onSummaryCloseClick on ReservationChartFragmentViewSummaryObserver. The summary heading's inline dismiss lambda then becomes ViewSummaryClickListener(bottomSheetDialog, 0), and the bulk-cancel cross becomes ViewSummaryClickListener(bottomSheetDialog, 1) instead of BulkCancelClickListener.

The listener works by calling static handlers, so each fragment it may reach needs a matching handler. In ReservationChartFragment I add a @JvmStatic onDialogCloseClick(dialog, view) to the companion object, plus the BottomSheetDialog import. It just dismisses the dialog and ignores view. PassengerListFragment, ShiftPassengersFragment and BulkCancelFragment get the same handler. A test should open the summary sheet, tap text_heading, and check that the sheet is no longer showing.